The native-ad binding classes don't line up with the data-binding base class they extend. They call an unclearly named helper, `q`, to map the root view. They override a field-change hook named `r` with the wrong parameter order. They also lack `invalidateAll` and `setVariable`. Both binding classes should implement the standard `ViewDataBinding` contract so they compile and behave like normal generated bindings.

Right now the constructor takes the root `TemplateView` from `ViewDataBinding.q(root, 1, null)[0]`. With a null id table and a count of 1, only slot 0 is filled, and that slot is the root template view. The constructor then clears that view's tag, stores itself under `R.id.dataBinding`, sets `mDirtyFlags` to 1 and requests a rebind. The field hook is declared as `r(int, int, Object)`. Neither `q` nor `r` is a name I can tie to the `ViewDataBinding` API. The class also never overrides `invalidateAll` or `setVariable`, and a concrete binding is probably required to implement both.

I'll switch to `mapBindings(bindingComponent, root, 1, null, null)`, passing the component and a null includes table, and keep index 0. I'll rename the hook to `onFieldChange(int fieldIndex, Object object, int fieldId)` so the parameter order matches the base signature. I'll add `invalidateAll`, which sets the dirty flag under `synchronized(this)` and requests a rebind, the same as the constructor. `setVariable` returns false, because the binding has no variables. `NativeAdBinding` needs identical edits. A test should inflate each layout and check that `nativeAdView` is the root, that its tag is null, and that `setVariable` returns false for any id.